Hug animations and the hug camera stop moving smoothly in worlds that have been running for a long time. Once the world's game time gets large, the body pose, blush and camera offset only change on whole ticks (or coarser steps), and the partial tick between frames has no visible effect. On a busy or long-lived server this makes every hug look choppy. Hug progress should interpolate smoothly between ticks however large the world time is, so two frames taken within the same tick at different partial ticks still show different body and camera positions.

Every place that works out hug progress does it as game time plus partialTick minus session.startGameTime(), all divided by durationTicks(). Because partialTick is a float, the long game time is widened to float before the subtraction. A float has only about 24 bits of mantissa, so once the world time is in the tens of millions the fractional partial tick is rounded away, and the sum can even snap to a neighbouring tick. The subtraction then works on values that are already wrong, so progress moves in steps. The same pattern appears in progress(), the blush calculation, the position offset, and the camera offset, which passes game time plus partialTick into phaseYaw.

The fix is to change the order so the large values cancel first. Subtracting startGameTime() from the game time stays in long arithmetic and gives a small elapsed tick count, and adding partialTick to that small number keeps full float precision. For the camera, phaseYaw takes an absolute time, so reordering is not enough. I cast partialTick to double there, which keeps the sum in double. That is probably what phaseYaw accepts, but I should check its parameter type. Widening everything to double would also work, but subtracting first is simpler and keeps the float progress values. HugPlayerAnimation.progress has the same flaw and needs the same reordering. Its worked-example comment stays correct.

For a test, I set the world time to around 20000001, spawn a Pokémon, hug it, and advance a few ticks. Then I render frame 0 and frame 0.5 and check that both the body bone line and the camera offset differ between the two frames. That pins down sub-tick movement at large world times.